The shake-to-toggle-torch service misbehaves around quick repeat shakes and after it stops. When a second shake comes soon after the torch was toggled, the app seems to stall on the main thread instead of just ignoring the toggle. When the service is destroyed, it appears to keep listening to the accelerometer, which wastes battery and can still react to movement. Wanted: a shake within 700 ms of a toggle should still show the toast but leave the torch as it is, without blocking the UI. A destroyed service should no longer receive sensor events. Both behaviours need test coverage.

The one test for the shake service sets up an accelerometer and a camera "0" itself. It lets the activity start the service, sends "held in the hand" samples and then a strong shake, and checks for the "Shaked!!!" toast and the torch being on. It then shakes again at once and expects a second toast with the torch off. So the test only passes if a back-to-back shake toggles right away, which suits code that blocks the thread for the cool-down. I suspect the service either sleeps on the main thread after a toggle or has no cool-down, and that nothing unregisters the sensor listener in onDestroy. I still need to read the service to confirm which.

The behaviour I want is a time-based guard. A toggle records when it happened. Any shake in the next 700 ms still toasts, but does not touch the torch, and nothing waits. In Robolectric the clean way to let that time pass is to advance the main looper's clock, so the existing test idles the main looper for 700 ms before its second shake. That is why the guard should be measured against the clock the looper controls, most likely SystemClock, and not against wall time. Blocking with a sleep would be the obvious patch, but it freezes the UI and the sensor callbacks, so I am leaving it out.

The shared setup moves into a start() helper that returns the ServiceController. cameraManager becomes a field so the new tests can check the torch and drive the lifecycle. The first new test shakes, then shakes again straight away. It asserts two toasts, the torch still on, and that the second move returned within 700,000,000 ns of real time. That last check catches a hidden sleep of 700 ms or more on the calling thread. The second new test creates and starts the service, destroys it, and asserts that the shadow SensorManager no longer has the service as a listener. For that, onDestroy has to unregister the listener.

Edge cases: a shake exactly at the 700 ms boundary is covered by the idled test, so the comparison must let a shake count as allowed once 700 ms have passed. The first shake must not be blocked when no toggle has happened yet, so the starting timestamp has to sit far enough in the past. Unregistering in onDestroy should be harmless even if registration never happened, for example with no accelerometer, though that case needs a look.

This goes along with related cleanup elsewhere. The lock screen stops its call listener and removes its overlay in onDestroy. The digital clock registers its settings observer only while attached. MyService re-enables the keyguard when destroyed. So the shake service getting a matching onDestroy follows the same line. Its tests should pin three things: the toggle after the cool-down, no toggle and no blocking inside it, and no listener after destroy.